The Dagger factory for the subuser session deletion view model still depends on the project's own `ru.rt.smarthome.Provider2` interface. It implements it and takes `Provider2` instances for metrics, the smart home repository and the profile repository. Sibling factories are moving to the standard Dagger contracts: the class is a `dagger.internal.Factory`, and its dependencies come in as `javax.inject.Provider`. This factory should follow them. Otherwise it cannot be wired together with components that hand out standard providers, and the codebase keeps two parallel provider abstractions. Its behaviour and public `create` signature shape should stay as they are, apart from the provider type.

Right now `DeleteSubusersSessionViewModel_DeleteSubusersSessionViewModelFactory_Factory` implements the raw `Provider2` type. It holds three `Provider2`-typed fields: `metricsProvider`, `smartHomeRepositoryProvider` and `profileRepositoryProvider`. Both the constructor and the static `create` method accept `Provider2` arguments. The problem is the dependency on a project-local provider interface where Dagger's own `Factory` and `javax.inject.Provider` are expected. The same move is happening across other generated-style factories, such as the active session, profile contacts repository, success/error subscription and promo code factories. This one needs to match them so callers pass ordinary Dagger providers.

The fix is mechanical. I swap the `Provider2` import for `dagger.internal.Factory` and `javax.inject.Provider`. I declare the class as implementing `Factory`, and I retype the fields and the parameters of the constructor and `create` to `Provider<...>`. I keep the raw `Factory` rather than parameterizing it, to stay consistent with the active session and contacts factories, which also use the raw form under the existing `rawtypes` suppression. The subscription factory does use a type argument, so raw versus parameterized is not uniform across files. I stay consistent with the nearer siblings instead of redesigning here. The existing comment on `metricsProvider` stays. It notes that this is the analytics `Metrics` type and not the `SmartHomeMetrics` the fragment's injector sets, and that distinction is unaffected by the type swap.

The body between the constructor and `create` is not part of this change. I still need to check that its `get`-style method only calls `.get()` on the providers and uses nothing specific to `Provider2`. If `Provider2` had extra methods, those calls would break. Any code calling `create` or the constructor with `Provider2` instances probably needs updating too, most likely the component or injector that builds this factory. That is worth checking wherever the class is referenced.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for all three dependencies. It should confirm that the produced view model factory receives those instances, and that the class is assignable to `dagger.internal.Factory`.